The wireless output module converter no longer builds against the current entity, view model and base converter types. Converting a wireless output module must keep working, with the view model's identifier held as text, so that expand-device screens still list output modules and their triggers.

Today `OutputModelConverter.convert` copies each field of a `WirelessOutputModule` straight onto a new `WirelessOutputModuleViewModel`. It passes `entity.getId()` unchanged into `setId`, and it then appends one trigger per `Output` from `getTriggerArrayListWithClone()`, in list order. The view model is moving to string identifiers: `seq` is becoming a `String`. `setId` probably takes a `String` too, while the entity's id is probably still numeric, so the direct pass-through no longer type-checks. The converter also carries `@Override`. The sibling converters (siren, repeater, remote control, zone, expand device) are dropping that annotation too, which suggests `convert` no longer overrides a method in `MvpBaseModelConverter`. The annotation would then fail to compile.

I wrap the id in `String.valueOf`. This avoids changing the entity or adding a separate formatting helper, and it works for a primitive or a boxed id. If the id is a boxed null, this gives the text "null", which is worth a look. `setSeq(entity.getSeq())` stays as it is, but I still need to check what `getSeq` now returns. A test should pin down that a numeric id becomes its decimal string and that triggers keep their order.